In the information list, items with no cover image sometimes show another article's cover. When a row is reused while scrolling, an item with a null or empty cover list keeps the picture of whatever item used that row before. Cover-less items should show no image.

In the adapter's convert method, the title, publication date and comment count are set on every bind. The image view `fre_img` is only touched when `getCovers()` is non-null and non-empty, and it then gets the first cover's URI. BaseQuickAdapter reuses view holders, so when the cover list is missing or empty nothing resets the `SimpleDraweeView`. It keeps the previous item's cover, which is exactly the caveat the existing comment describes.

The fix is an else branch that calls `setImageURI` with a null `Uri`, which should clear the drawee. The null needs a `(Uri)` cast so the call picks the `Uri` overload and not the `String` one. I keep the existing condition as it is, so both null and empty lists go down the new branch, and I update the comment to say the image is now cleared. A test should bind an item with a cover, rebind the same holder with a null or empty cover list, and check that the image is no longer set.